Three recalculation paths misbehave at their edges. A station whose readings include only one enabled reading gets a meaningless standard deviation, when it should report no spread. A repeat check between two readings of the same station promotes only the earlier reading to "repeated" and leaves the new one at its old state. Grouping readings on a loop that has no readings fails outright instead of doing nothing. These cases come up in ordinary editing, so they should work, and the recalculation tests should cover them alongside a few neighbouring cases that have no test yet.

In `Station.checkState` the spread is `Math.sqrt(sumSq / (numResults - 1))`. With one enabled reading that divides 0.0 by zero, which gives NaN, and the NaN then reaches `getSd`. With no enabled readings the station should not get a gravity value at all. So I will return early with state `20 + isTerrain` when there are no results, and use a spread of 0 when there is exactly one. I prefer this to filtering single-reading stations out before they reach the computation, because the station should still carry its gravity and error from that one reading.

In `Loop.isRepeatingReading` the match branch moves `aReading` from 2 to 3 when `change` is set, but the comment says this reading's own state is left alone. A repeat involves two readings, so both should end up at 3, and the reading should be set to 3 before the property change fires. `Loop.groupSelectReadings` calls `firstKey()` on the readings map without checking it, and on an empty map that probably throws. A null start time for an empty loop should let the method do nothing. I still need to check that the rest of the method copes with a null `readingTime` when there are no readings to walk through.

The tests should pin down each case. Station B is trimmed to one enabled reading plus a disabled one, with auto-recalc off, and should end with an sd of exactly 0.0 and state 40. Two state-2 readings of B a hour apart should both end at state 3 after the repeat check. `new Loop().groupSelectReadings(0)` should simply not throw. I also want to fix two cases that probably already work: a reading whose instrument the project does not hold should check to state 5, and with every terrain correction set to zero, `computeReductionDensity` should fall back to the project's 2.67. The Import parsing fixes in the same round are separate, and this test class does not cover them.